The locked collect helper does not build cleanly. It hands the chained flow a settings object where that flow expects a callable step. It also gives the transforming collector an availability check of a different function type. It should compile and keep its current loading and locking behaviour.

Today `lockedCollect` takes the mutex and re-checks `isAvailable` and `isUpToDate` under the lock, returning early if fresh data is already there. Otherwise it chains `loadFlow.invoke()` with `AppSettings(2, null)`, checks the collector is still active, and collects into a `TransformingFlow`. The `finally` block always unlocks. The second argument to `ChainedFlow` is probably meant to be a function, and an `AppSettings` instance with an unclear numeric tag is not one. I plan to pass a bound `invoke` reference from a small emitter object instead, so the chain gets a real callable.

`isAvailable` is called with no arguments here, but `TransformingFlow` wants `(Any?) -> Any?`. I'll cast it and suppress the unchecked warning rather than change `TransformingFlow`'s signature, which other callers may rely on. The cast still needs a look: if the actual object isn't a one-argument function, it could fail at runtime. The function-reference adapters elsewhere are moving to `FunctionReferenceImpl` with reordered constructor arguments, so I'll keep this call site consistent with them.

A test should cover three things. A second caller that gets the lock after fresh data has loaded returns without loading again. A normal load emits through the transforming collector. The mutex is released after an early return and after a thrown error.